The link suggestions request no longer compiles. The link service's suggestion parameters have been renamed, and this job still passes its arguments under the old names. The call needs updating so the build works and each value still reaches the server as it does now.

Today the job calls client.linkService.getSuggestions with named arguments: auth, exclude, fuzzyDate, onlyOperational, dds, includeKinds and hiddenStatuses. The service's parameters now use different names, probably matching the backend's query names, so named arguments fail to resolve. I could switch to positional arguments, but that would bind values by order and silently misroute them if the parameter order ever shifts. Renaming each named argument keeps every value tied to its parameter explicitly.

The values themselves stay as they are. The exclusion list is still comma-joined and turns into null when empty, so no empty exclude is sent. The joined type and status filters can still be empty strings. Some pairings read oddly, such as strictMode going to includePopular and activeOnly to supportsDds, so I want to check them against the service definition. The same rename has to reach the other link jobs and the helpers that still refer to service rather than linkService. A test should capture the arguments on a mocked service and confirm each parameter receives the expected value, including null for an empty exclusion list.